Across the Compose screens, the layout-node setup refers to its companion holder by an unclear name, A0.k_2.a, which says nothing about what it is. Each of these sites should name the compose UI node companion clearly, so the repeated node setup stays readable and consistent everywhere without changing behaviour.

Every nested layout in TeamScreenContent, and in the other content classes, runs the same setup. It reads the key hash from P and the locals from m(), materializes the modifier through c0.a_2.c, then calls getClass() on A0.k_2.a. Only after that does it take the node factory from A0.j_2.b. That getClass() call does nothing except touch the companion, and A0.k_2.a gives a reader no hint of what is being touched. I want each of these call sites to say ComposeUiNode.Companion directly, using androidx.compose.ui.node.ComposeUiNode, and to leave every other part of the setup order alone. The comments warn that this order must be kept.

I am not renaming A0.j_2.b or the composer calls in this pass, so the change stays narrow. The same import and line swap is needed in every class that has this pattern. That includes InvoiceCardContent, DashboardContent, MemberCard and more, and I need to search for any remaining A0.k_2.a uses. I should also check that ComposeUiNode.Companion resolves against the Compose version in the build. A test should confirm the screens still compose and lay out exactly as before.